The avatar composables (drawAvatarBadge, drawAvatarOverlay, drawAvatarBorder) take a Composer and immediately cast it to a concrete implementation class from the app's own runtime package. They then call type-specific comparison methods that exist only on that class. As a result, these functions only work when that one implementation is passed in, and any other composer fails at the cast. The button-size and action-rendering code has the same problem. I want all of these functions to work against the standard Compose Composer interface, with the same dirty-bit and recomposition behaviour as today.

Right now each avatar function takes a Composer parameter, but the first thing it does is cast it to ComposerImpl from app.runtime. Every later call goes through that cast reference: startRestartGroup, changed, changedInstance, rememberedValue. The primitive checks use implementation-specific names: changedBoolean for z and the false constants, changedFloat for Float.NaN, f and f1, and changedLong for the four computed colours in drawAvatarBorder. The declared parameter type promises more than the body accepts. Any caller holding a different Composer gets a failed cast at runtime, not a compile error. That coupling is the underlying problem.

My fix is to import androidx.compose.runtime.Composer in place of app.runtime.Composer and drop the ComposerImpl import. The local reference then becomes the interface type. The primitive checks become the overloaded changed(...) calls, which the interface defines for boolean, float and long arguments. I keep the local name composerImpl so that the many uses further down the bodies don't all need touching. The cast to Composer becomes redundant but harmless.

I could keep the concrete class and add adapters, or widen the app.runtime Composer to declare the missing methods. Either would keep the app on a private runtime type while the other call sites are moving to the standard interface. The button-size classes and ActionRenderer are switching to androidx.compose.runtime.Composer in the same way, and the avatar code should follow that direction.

The risky part is overload resolution and semantics. In Java, changed(z) with a boolean and changed(jA) with a long have to bind to the primitive overloads, not box into the Object overload. Binding to the Object overload would change how values are compared and stored. The same applies to changed(Float.NaN), changed(f) and changed(f1). It is worth checking that the interface's float comparison treats NaN the way changedFloat did. If NaN never compares equal, the Float.NaN slot would always report changed and drawAvatarBorder would never skip. I also keep every bit constant exactly as it is: the 0x30 forced modifier bits, 0x6000 and 0xc00 in drawAvatarBadge, and the masks in the z2 expression. This change is about the type used, not about which slots are compared. Several imports remain from app.runtime (ComposerConstants, Effects, EmptyValue, RestartScope). I still need to check how they interact with an androidx Composer. They are probably used for the empty-slot sentinel compared against rememberedValue and for updateScope, so they have to match what the androidx runtime returns.

The change also reaches beyond this file. ActionRenderer moves from single-letter calls such as c0, g and i to startRestartGroup, changed and changedInstance. The button-size getContainerColor methods replace end(false) with endReplaceGroup to pair with their startReplaceGroup. Whatever else still casts to ComposerImpl or calls the type-specific names has to move too, or the build breaks where the old import disappears.

Tests should pin down the dirty masks for each function given known prior-call values. For example, drawAvatarBadge should set 2048 when z changes and 1024 when it does not. drawAvatarBorder should set the 0x20000000 bit only when the false slot reports a change. Tests should also check that drawAvatarBorder rebuilds its remembered drawer when any of the four colours, f, f1 or the trackState instance changes, and reuses it otherwise. Finally, a test should pass a Composer that is not the old implementation and confirm there is no cast failure.